The helper that picks the unzip destination in UnzipAsyncTask is called "internal storage folder". It actually resolves to a directory under the device's external storage root. The misleading name invites wrong assumptions about where unpacked packs land. Rename it so the name matches the location.

The constructor sets pathUnzipFolder from getInternalStorageFolder(packname). That helper builds a File from Environment.getExternalStorageDirectory() and packname, and calls mkdirs if it does not exist. So the files go to shared external storage, not the app's private internal area. The name says the opposite, and that is a trap for anyone reasoning about permissions or cleanup. I could instead change the body to use internal storage so it fits the name. That would change where packs are extracted, and probably where other code expects to find them. The request is only for clarity, so I keep the behaviour and rename the method to getExternalStorageFolder.

The method is private, so the only call site to update in this class is the constructor. A search elsewhere still seems worthwhile for comments or docs that mention the old name. Nothing about the path or the mkdirs result handling changes, so a test only needs to confirm that pathUnzipFolder still resolves under the external storage directory plus packname.